The static database helpers (open, close, query, insert, update, delete, whereText) are moving to a different class in the data package. The Twitter credential keys and the "authentication failed" check are also leaving the Twitter update task for a separate home. The update-tasks test still calls the old locations, so it will not compile once the move lands. Update the test to use the new homes. Every scenario it checks (events, feeds, tweets, Google Voice SMS) must keep asserting exactly what it does today. The suite needs to keep guarding the background update tasks through this restructuring.

Today UpdateTasksTest goes straight to the static database helper, Database. The events() helper reads rows ordered by startTime. The calendar test clears the events table with Database.delete. The prune test seeds events with Database.insert. The feed test and the Google Voice test read rows back with Database.query, and the Google Voice test builds its filter with Database.whereText. The Twitter test reads TwitterUpdateTask.authFailed() and writes a bad password under TwitterUpdateTask.passwordKey to force a failure.

The production side is moving these entry points. WidgetUpdateService, App, GoogleVoiceTask and EMailReceiver now call AppInitializer.query, insert, update, delete, whereText, open and close with the same arguments as before. The Twitter pieces (nameKey, passwordKey, authFailed) now come from Credentials, as TwitterPage, TwitterTabToggleListener, GettingStartedTest and WidgetUpdateService already show. Once those call sites switch, Database and the Twitter statics on TwitterUpdateTask are probably gone or about to go, so this test has to follow.

I am doing a straight one-for-one retarget rather than anything cleverer. I could put a thin test-local wrapper around database access, or keep a deprecated forwarding alias on the old classes. But the rest of the codebase references the new classes directly, and an alias would only hide leftover callers. Keeping the argument lists identical, including the startTime ordering, the null selections and the whereText("send_mode", "gvText") filter, keeps the test's meaning unchanged. A failure after the move would then point to the move itself, not to a rewritten test.

Some things need care. The Twitter test writes the bad password under the key constant, not a literal string. So the test stays correct only if Credentials.passwordKey resolves to the same preference name the update task reads. The assertion flip from false to true on authFailed is what proves that. The calendar test's Prefs "password" key is a plain string, not tied to the Twitter keys, so it stays as is. I also still need to check this file's imports. They probably reference Database and TwitterUpdateTask, and they should name AppInitializer and Credentials, like the other files that move. Unrelated helpers such as DBProvider.insertDaySeparators, CalendarSync.format and FeatureFlag content counts stay untouched.

After the move, the test should still pin down several things. The events table is ordered by startTime with day separators. Deleting events and refreshing yields the expected state under a bad password. One feed row carries source_title "Blog" and url "http://x/1". The tweet count is 1 with auth not failed, and a bad password flips authFailed to true. The Google Voice SMS row has address "+15551234" and body "Call me". If all of these hold against the new classes, the relocation has kept behavior intact for the background update paths.